Logging calls across the camera barcode code pass bare integers such as 0, 1, 2, 3 and 4 as the log level. A reader cannot tell which severity each call means. The calls should state their severity by name, so the code is easier to read and to keep consistent, with no change in behaviour.

In PreviewCallback, the three failure paths pass the literal 4 to Utils.log when setRepeatingRequest, stopRepeating or abortCaptures throws CameraAccessException. CameraBarcodeReader and CameraHelper do the same with 0 through 4. Nothing ties a number to a meaning except habit. From how the calls are used, 4 is probably error, 3 warn, 2 info, 1 debug and 0 verbose. Naming the levels stops someone from picking the wrong number later.

Utils should expose named constants (LV_ERROR, LV_WARN, LV_INFO, LV_DEBUG, LV_VERBOSE), and every call site should use them. Changing log's signature to an enum would touch every caller and its filtering logic for no extra gain. Each constant must keep the numeric value of the literal it replaces. I still need to confirm those values in Utils, so that filtering and output stay the same. A test should check the mapping from each name to its number and that a call at a given level is filtered as before.